The live menu ordering check only covers an item dragged past one neighbour. Nobody checks an item in the second row dragged straight up onto one in the first row, which passes several items at once. Such a move should leave the item standing just before the one it was dropped on, and the new order should still be there when the live view opens again.

The existing test in `LiveMenuOrderTest` drags one item past its neighbour. It then reopens the live view through "back" and `item_iv_live` and asserts the first row reads Record, Snapshot, Mirror, Speak, PTZ. That covers a one-step move only. A jump across rows is where a drag handler tends to go wrong. It might swap the two items instead of shifting the ones in between. It might process only one step of the move. It might save an order that differs from the one on screen. So I extend the same test rather than adding a new one. The state it leaves behind is the known starting point I need.

The new step taps `expand_handle` to show the second row, then drags Panorama onto Mirror. According to the comment, that move passes five items. The expected first row is Record, Snapshot, Panorama, Mirror, Speak, with PTZ pushed out. This is a move-and-shift result, and a plain swap would fail it. I assert that order right after the drop and again after closing and reopening the view, to pin down that it persists.